The small callback classes that forward Rx events to ExpressHomePresenter store the presenter in a field with an opaque name, arg$1. That makes them hard to read and search. Give the field a descriptive name across all these classes, with behaviour left unchanged.

ExpressLoadErrorConsumer holds the ExpressHomePresenter it receives in its private constructor. Its call method casts the incoming object to Throwable and passes it to handleError. The field is named arg$1, and it is unclear what that name is meant to convey. Each sibling callback uses the same name for the same job: ExpressCarErrorConsumer, ExpressOrderErrorConsumer, ExpressStepAction, ExpressAddressMapper and the rest. Naming the field presenter says what it holds.

This is a pure rename of a private final field, so it is confined to each class. The constructor assignment and the call body are the only places in this class that use the field. The create factory, the cast and the target method all stay as they are. The other callback classes get the same rename so they stay consistent. Nothing outside these classes can reference a private field, so callers need no changes. Tests only need to confirm that call still forwards the Throwable to handleError on the same presenter.